The generated binding classes use numbered names like RefreshListBinding2 that say nothing about which screen they belong to. The blog order history screen's binding should carry a name tied to its layout, so that code reading the swipe-to-refresh view is clear and easy to maintain.

Right now BlogRefreshListener gets the binding from the fragment's FragmentValueHolder and throws an uninitialized-property exception if it is missing. It casts the binding value to RefreshListBinding2, reads swipeRefresh, null-checks it and calls setRefreshing(false) after loading the order history. That name tells a reader nothing. I am renaming the binding class after the order history fragment layout. OrderHistoryBinding extends this class and keeps its slot layout. In this listener only the import and the cast change. The swipeRefresh field stays under the same name, so the null check message and the refresh behaviour do not change.

A rename is better than adding an alias or a second subclass, because two names would keep the confusion. Other references also have to move to new names, for example the RefreshBinding javadoc and the favorite listener that uses the numbered binding RefreshListBinding7. Any leftover references probably still need a look. A test should confirm that pulling to refresh still stops the spinner and triggers a reload, and that the cast succeeds for the concrete OrderHistoryBinding.